When an article has no guid, a null ends up in the clippings list. After that, the saved clippings no longer load correctly on restart. Clippings should survive restarts, repeatedly, even when such an article is in the list.

In `EntryList.writeState` the header is `size()`, the full vector length, but the loop that follows writes with `writeUTF` only the non-null elements. Once a null sits in the list, for example from clipping an article without a guid, the stored count is larger than the number of strings actually written. The reading side probably trusts that count and reads past the real entries, which would break the load or bring in wrong data. I want the header to count the same elements the loop writes. So I count the non-null elements first and write that number.

I could write nulls as some placeholder instead, but then the loader would have to recognise it. I could also strip nulls from the vector when saving, but that changes the in-memory list as a side effect of persisting. Counting keeps the saved format unchanged and leaves the list alone. The reading code still needs a look to confirm it reads exactly that count.

In `ReadingTest` I append a null to the clips after "Clip It", as an article without a guid would. Then I clear and reload twice, asserting "[science-1]" each time, so both the skipped null and repeated restarts are covered.